The About screen picks its code path and its model name by comparing the connected unit's system type with bare numbers such as 23, 36, 37, 27 and 21. Nothing in the screen says which number means which HI-TRAC model, so it is hard to check a branch against the right device, and easy to get one wrong when models are added or changed. The screen should refer to each model by the shared, named system-type identifiers the project already keeps. Every unit must still show exactly the same model text, serials and data as it does now.

The background work in AboutActivity reads the config and then branches on UnitConnected.SystemType. Types 23, 36 and 37 (the BLUE family) may query the upgrade block with aGetData1 command 124 and then read flash memory. Type 27 is UTC WIM, with its own firmware-gated upgrade read. Types 21 and 30 are the UTC LOOP variants, 31 is iLOOP, 18, 26 and 33 are CMU V1 to V3, 25 is the AQM-Gateway, and 22 and 29 are UTC PIEZO. Later, type 36 alone builds the primary serial from two flash-memory serials. Every one of these checks uses a literal, and the only hint to its meaning is the string assigned next to it or a trailing comment.

The project already has a Constants class in the util package with named system-type values: HITRACBLUE, HITRACBLUE2, HITRACBLUET, HITRACUTC_WIM, HITRACUTC_LOOP, HITRACUTC_LOOP_V2, HITRACUTC_ILOOP, HITRACCMU_V1, HITRACCMU_V2, HITRACCMU_V3, HITRACAQM, HITRACUTC_PIEZO and HITRACUTC_PIEZO_V2. This activity does not import it. I would rather reuse those names than add local fields or an enum. A second set of names would drift from the first, and an enum would touch UnitConnected and every other caller that compares this int. The change stays in this file: import Constants and swap each literal for its name.

The real risk is a wrong pairing, so I map each literal by the model string it already guards. 23 prints "BLUE", 36 "BLUE2", 37 "BLUET", 27 "UTC WIM", 21 and 30 "UTC LOOP" and "UTC LOOP V2", 31 "UTC iLOOP", 18, 26 and 33 the three CMU versions, 25 "AQM-Gateway", and 22 and 29 the two PIEZO strings. I still need to open Constants and confirm that each named value equals the number it replaces. If any differs, that unit would quietly fall into another branch or none.

The nested BLUE condition needs care. As the comment above it says, && binds tighter than ||, so the firmware ceiling below 2.0.0 applies only to type 23. I am replacing names only, not reshaping that expression. So I keep its operators and grouping exactly as they are. The first group becomes HITRACBLUET or HITRACBLUE2, and the second HITRACBLUE combined with the firmware checks. That way the behaviour for each firmware range stays as it is now. Whether that grouping is what was meant is a separate question, and a rename should not settle it. The same applies to the PIEZO branch, where lngRet carries the config or upgrade reply into flashMem.setArray. I leave that flow alone.

Nothing else in the file should change. The aGetData1 command bytes, the progress steps, the firmware version numbers passed to isFirmwareEqualOrAbove, and the displayed strings all stay literal, since they are not system types. Other screens probably compare SystemType with literals too. That is worth a separate look, but it is outside this change.

A test should fix, for each of the thirteen system types, which branch is taken and which model text results. Where the firmware gates matter, it should cover type 23 at firmware below 1.10.0, from 1.10.0 up to 2.0.0, and from 2.0.0 up, and types 36 and 37 at firmware 2.0.0 or above, where they still take the upgrade read. It should also check that type 36 alone builds the combined primary serial. Most simply, it can assert that each Constants value equals the number it replaces, so a later edit to Constants cannot silently reroute a model.